When a database call is made from a coroutine that has no transaction in its context, the block runs directly on whatever context the caller is using, and not on the database's own context. Such calls should move onto the database's context, the way other non-transactional work does, so that work does not run on the caller's dispatcher.

In DispatchingLambda the dispatch has three paths. When outerEvent's h(), j() and i() all hold, block.k(continuation) runs inline. When the continuation's context, read through l(), has an entry under TransactionElement.KEY, z5.a_2.K hands the block to the transaction path. When the context has no transaction element, the block also runs inline, so it executes on whatever dispatcher the caller happens to be using. That last path is the problem. With no transaction in scope, the block should be dispatched to the database's own context.

I do not want to send this case through K, because that path is for transactional dispatch. Instead I wrap the block in BuildersKt.withContext, using the context that z5.a_2.t(outerEvent, true) returns, and the lambda calls block.k with the inner continuation. What t does with the true flag is unclear, and I need to check that it yields a context and not some other object. The first inline path stays as it is. A test should call this with no TransactionElement in the context and check that the block runs on the database's context. It should also check that a call with a transaction still goes through K.